Debug output in the audio file browser, and elsewhere in the app, goes through a logger with an unclear name, ei.a_2.a.b. That makes the messages hard to find and control. Logging should use the project's standard Timber logger. Some imports also point at stale package names and should use the current ones.

In AudioFilesFragment, the observer that reacts to the audio-playing flag writes "audioIsPlaying: " plus the value through ei.a_2.a.b. It then sets adapter.animate and calls notifyDataSetChanged. I want the message text and the adapter handling to stay exactly as they are. Only the logging call changes, to Timber.d with the same string concatenation, and that needs the timber.log.Timber import. The same swap from ei.a_2.a.b to Timber.d is happening across the other classes, so output stays uniform. Where a helper such as du1.b builds the message, plain concatenation replaces it.

Two imports in this fragment also need to follow the current package layout. LayoutLoadingBinding comes from com.norderel.addmusictovideo.databinding, and ViewUtils moves to app.util.ViewUtils, as it does in OnlineMusicAdapter. Every other class that imports util.ViewUtils still needs checking. This change has no behavioral edge cases. The main check is that the project compiles and that the logcat output has the same text as before.